When a request body is built from a Map and one of its values is a plain Java bean, or a list that holds beans (for example the regions of an engineer in the certification form), the JSON sent to the server carries null for that field. The bean content should be serialized in full, so that submissions like engineer certification reach the server with their data intact.

Right now the body builder turns a Map into `new JSONObject(map).toString()`. Plain org.json keeps strings, numbers, booleans, maps and collections, but a custom bean is something `JSONObject.wrap` cannot handle: it returns null, so the field ends up null, or the list item does. Gson already serializes beans properly, since that is the path for non-Map params. I could send the whole Map through `gson.toJson`, but that changes how the ordinary Map bodies serialize today (number formatting, nulls, escaping). So I keep the org.json object and replace only the entries org.json would lose. For each such entry I re-put the value parsed from Gson's output through a `JSONTokener`, which gives a real JSONObject or JSONArray rather than a quoted string.

The check has to look inside collections too. A list of beans wraps to a JSONArray, not null, so the top-level wrap test alone misses it. I scan the items and skip null items, since a null there is legitimate. A `JSONException` from parsing is rethrown as `IllegalArgumentException`. A test should open the certification flow, submit it, and assert on the recorded request body that the bean list shows up with its fields and not as null.